The Helm support currently routes template-name references through the old `HelmResolver` in the model package. That resolver is being split up, with chart handling moving to a chart package and Go-template resolution moving to its own resolver. Template name literals in `include`/`template` calls need to keep navigating to their matching `define`, and completion, documentation and value references need to stay consistent under the new structure.

Right now `createTemplateReference` asks `HelmResolver.getInstance(ref.project)` for the matching define. That lookup is nullable, covering the case where the project has no resolver service. It then calls `findTemplateDefinitionByReference(ref)` and takes its `stringLiteral` as the target of a `TemplateReference`. The model package is being reorganised. Chart predicates now live as companion functions on `chart.Chart`, and Go-template lookups move to `gotpl.model.HelmGoTemplateResolver`. So this file has to switch its imports to `isChartDefinitionYaml`, `isChartFile` and `isChartsTemplateFile` from the new `Chart` companion. It also has to call `resolveTemplateDefinitionByReference` instead.

The new `getInstance` is used without a safe call, so it probably always returns an instance. A missing define then still gives a null target and no reference, and the comment about the no-service case probably needs rewording. The other callers need the same rework: completion, the identifier and YAML reference providers, and the documentation provider. Completion and the YAML reference provider switch to `ChartManager`, and the identifier and YAML reference providers switch to `RegularHelmValueReference`. A test should check two things. A `template "name"` literal in a chart template should resolve to its define's string literal. An undefined name should yield no reference.